When a folder is archived with ZipUtils.archiveFolder and an ancestor path also contains the folder's name (for example source/so), the zip entry names come out wrong. Entries should always be named relative to the archived folder itself, such as a.txt.

The entry names archiveFolder produces for a folder like work/source/so seem to depend on where the folder's name occurs in the full path. I suspect the code searches the path string for the name and cuts there. The first match would then fall on "so" inside "source", and the entry would carry a stray prefix instead of being just a.txt. I still need to read the name computation to confirm this. The robust fix is to take each file's path relative to the archived folder itself, by comparing against that folder's own path, and not to search for its name text.

In ZipUtilsTest I'll add a case that builds source/so containing a.txt, archives it with UTF-8, and opens the result with ZipFile to assert that getEntry("a.txt") is not null. The ZipFile gets closed in a finally block. That pins down that names start directly below the archived folder.